The overlay permission screen, like the other permission and after-call screens, is hard to read and maintain because nearly every call and field it relies on has a meaningless one- or two-letter name: the ad-state callback, the banner loader, the binding's banner slot and root, the ad settings accessor, the string lookup, the view lookup helper, the binding factories and the system-bars flag. I want these given descriptive names, used the same way in every activity that shares them. The screen must behave exactly as it does now.

At present OverlayPermissionActivity overrides X(boolean) from BaseActivity. On success it takes the banner container's root, the RelativeLayout reached through binding.H cast to LayoutAdContainerBinding and its field w, and passes it to M. On failure it sets that container's visibility to 8. In onCreate it gets the ad model through AdPluginState.a(), builds a preference key with StringDecryptor.v over StringTable.a, and stores the boolean into j0, with false as the default. It then calls EdgeToEdge.m and super.onCreate. The layout is bound through a chain of StringTable.w lookups, which moves missingId forward before each one. None of these names says what it does, so each use has to be traced to its definition.

I plan to rename everything at its definition and follow every use. X becomes onAdStateChanged and M becomes loadFlaggedBannerAd. The binding slot H becomes banner, and the container's w becomes root. On AdPluginState, a becomes INSTANCE and a() becomes getAdModel. StringDecryptor.v becomes decode and StringTable.a becomes entries. j0 becomes showSystemBars and StringTable.w becomes findChildViewById. LayoutAdContainerBinding.a becomes bind and AlertCountryGuideBinding.c becomes bindOverlayGuide. I could add descriptive wrappers and keep the old names, but then there would be two names for the same thing. Also, X is overridden in several subclasses, so it is cleaner to rename the base method and every override together. The @Override annotations help here: if any subclass keeps X after the base is renamed, it fails to compile rather than silently stopping to override.

The same members are used elsewhere. PermissionActivity and OtherPermissionActivity override the same callback and call the same banner loader and container root. They also use PermissionOverlayDialogBinding's factory and root view, the PermissionGrantedAction callback method, and the notification and phone-permission checks on the base class. AfterCallActivity uses its binding and pager adapter fields the same way. All of these need the matching renames in the same pass. Any other subclass that reads the system-bars flag or calls the string lookup probably needs updating too, and I still need to search the rest of the project for that. PermissionActivity reaches its ad container through binding.J rather than H. I will keep that slot as it is and only rename the root field behind it, since it is probably a different binding field.

Nothing about behaviour should move. The visibility value 8, the false default, the numeric argument to the decode call and the order of the view lookups all stay as they are. The assignment of missingId before each lookup also stays, so a failed inflate still reports the first missing view. The flag is still read before EdgeToEdge and super.onCreate run. The cast types and the y33.f null check on the container also remain. I will not touch or interpret the contents of the string table; only the accessor names change.

For checks, the main test is that the project compiles with every override still attached. Beyond that, a test should confirm that a successful ad callback hands the banner root to the loader. It should confirm that an unsuccessful one hides the container. It should also check that the stored preference value still reaches the system-bars flag before the base onCreate runs, with false when the key is absent.